Several view classes reach view IDs through an aliased import, `ViewIds`, which stands for `R.id`. Others use `R.id` directly. Readers have to remember that the alias means the same thing. We want every view reference spelled in the standard `R.id` form so the codebase reads consistently.

In VoiceChangerConfigView, the adapter is wired with `findCachedView<RecyclerView>(ViewIds.voiceChangerListView)`, where `ViewIds` is an import alias of `com.evneren.flash.R.id`. The file already imports `com.evneren.flash.R` for `R.color.text_primary`, so the alias only adds a second name for the same class. The same pattern shows up in FilterConfigView, LabelInputView, BeautyConfigView, BgmAdapter, BigGiftView and TagSettingActivity, and probably in further files too. I'd rather remove the alias everywhere than keep it and switch files over to it, because `R.id.x` is the form Android developers expect.

The replacement resolves to identical integer IDs, so behaviour doesn't change. In this file I delete the alias import and keep the `R` import. Files like BeautyConfigView import only the alias, so there the alias import has to be replaced with `import com.evneren.flash.R` rather than just deleted. A successful compile is the main check. No new test is needed beyond existing coverage of these views.